When a PEX task runs asynchronously, the request body's "uname" is read from the shared static field when the background thread runs, not when the task is submitted. A reconnect or disconnect in between can send the wrong user or none. The username should be fixed at submission time.

Right now the dispatch method copies `serverUrl` into a local `url` before checking for a session and passes it to `send`. `send` itself still reads the static `uname` directly when it builds the body. For synchronous tasks that barely matters. For async tasks, `send` runs on a new thread, so `uname` is read later. By then another connect or disconnect may have changed or cleared it, and the request would then carry a user that does not match the URL it goes to.

I'll take `uname` into a local `user` next to `url` and pass it into `send` as a parameter, the same way `url` is already handled. That way both values come from one moment. I considered synchronizing on the static fields, but that is heavier than this small capture and isn't needed to fix the timing. A null `uname` still makes `body.put` throw a NullPointerException, as before, since `Hashtable` rejects null values; only the timing changes. A test should start an async task, change `uname` before the thread runs, and check that the posted body carries the original name.